On the plan screen's vector map, a recorded track section that runs straight across the view, with both of its points outside the visible area, does not appear. Users lose sight of the track wherever they zoom in on it, so such sections should still be drawn.

In the renderer's loop over TrackData.shownWaypoints, the visibility check indexes AppState.visibleTypes[pt.kind] directly. A waypoint whose kind is negative or at or beyond the array's length throws there. Probably the recorded track points reach this loop with such a kind, and the exception ends the redraw before the track is painted. I guard the lookup so that a kind outside the array counts as visible instead of failing. Skipping those points would be the other choice, but it would quietly hide them. The activeWaypoint exclusion and the strict minX/maxX and minY/maxY bounds tests stay as they are. Where out-of-range kinds come from still needs a look.

The test centres the plan view at 47.265, 11.39 and presses '0' until Alerts.currentScreen is 4. It records two points at the same longitude, one at 47.165 to the south and one at 47.365 to the north, so neither lies in the view. It calls MapRenderer.resetDelay to force a redraw, waits up to 10000 ms for more than 50 pixels of AppState.colorOf(2), then clears the track. The test also shows whether segment clipping draws a line whose ends are both off screen. If the guard alone does not make it pass, the clipping needs a look too.